When a player whose account address contains characters like "+" closes the game from the recent-apps list, the "went offline" presence update goes out with a garbled device id. The server then fails to mark the right player inactive. The address must reach the server unchanged.

In onTaskRemoved, OnClearFromRecentService builds the update_connect_date.php URL by pasting userMail straight into the query string after device_id=. A "+" in an address like "pre+sent@example.com" is probably read by the server as a space, and an "&" or "#" would break the query outright. The lookup then misses the player, so the task-removal path never records active=0 for them. I'll wrap the value with Uri.encode, which the game already uses for the player name in MainActivity. The same raw gmailName concatenation appears in MainActivity's insertPeople and insert_session URLs, so those need encoding too to keep ids consistent across endpoints.

The date and id_game parts are plain digits and stay as they are. Tests should seed and launch a player whose address contains "+", including through the test helper that seeds players, which must encode as well. They should then remove the task and check that the server reports that exact player as inactive for today's date.